MainActivity builds with several compiler warnings that drown out real problems. `onCreate` has an unused `jsInterface` local. Every DataMatrix call to `Get_Symbology` and `Set_Symbology` carries a needless cast to `SymbologyInterface`, and that cast is the only reason the import exists. `installUpdate` builds its URL from a redundant string template with an explicit type. Please clean these up so the build is quiet again. Behaviour must stay exactly the same: the scanner status reporting, the negative-barcode handling for DataMatrix, and the update download URL should all work as they do now.

MainActivity has a few spots that the Kotlin compiler flags without any effect on runtime. In `onCreate`, a `JavaScriptInterface(this)` is built and stored in `jsInterface`, but nothing in the function reads that local. In the status-reporting code and in both places that apply the inverse type to DataMatrix, a `DataMatrix` instance is cast with `dm as SymbologyInterface` before it goes to `mReaderManager.Get_Symbology` or `Set_Symbology`. The compiler calls these "No cast needed", which means `DataMatrix` already satisfies the parameter type. In `installUpdate`, the URL is `"$appURL"+"static/apk/app.apk"` with an explicit `String` annotation.

The cause is leftover code. The casts and the template add nothing, and the local is a dead allocation. I plan to drop the casts and then remove the `SymbologyInterface` import, since the casts appear to be its only users. Before I remove the import, I should search the file to confirm nothing else refers to that type. For the URL, I'll use plain concatenation, `appURL + "static/apk/app.apk"`, and let the type be inferred.

The one thing I need to think through is the URL. `appURL` comes from `sharedPreferences.getString(...)`, so it is probably a nullable `String?`. The template form turns a null into the text "null", and `appURL + "..."` on a `String?` goes through Kotlin's nullable `plus` extension, which does the same. So the result matches for null and for non-null, and the inferred type stays `String`. If `appURL` is declared non-null instead, nothing changes at all.

Removing `jsInterface` is safe only if the `JavaScriptInterface` constructor has no side effects, such as registering itself somewhere. I still need to check that class. If the constructor only stores the activity, dropping the allocation changes nothing. If it registers itself, I have to keep the call, or look for where the interface is actually wired to the web view. Dropping the casts cannot change which overload of `Get_Symbology` or `Set_Symbology` is chosen, because the compiler would not call a cast redundant if it changed resolution. I'm choosing to delete the casts rather than suppress the warnings, because keeping them would hide the same warning category elsewhere.

A test should pin down that `installUpdate` produces the same URL as before, including the case where `appURL` ends with a slash. It should also cover the DataMatrix path: when `Get_Symbology` returns `S_OK`, the inverse type is still set and the `dataMatrix=` suffix is still added to the result string. The status JSON should still include `dataMatrixResult`, `dataMatrixEnable` and `dataMatrixInverse`. A clean compile with these warnings gone is the main check.